The key listener on NewScaleDialog's access-name field forwards releases to a generic dispatchKeyReleased hook, while the dialog's other forwarding hooks are getting per-purpose names. Rename this listener's target so it says what it serves and matches the rest.

NewScaleDialogKeyListener extends KeyAdapter. It holds the owning dialog and, in keyReleased, hands that dialog and the event to the static NewScaleDialog.dispatchKeyReleased. The dialog's forwarding hooks are being renamed by purpose. The two button listeners move to accessOk, and a separate cancel listener calls accessCancel. The generic "dispatch" name here no longer fits that scheme. This listener probably sits on the access-name field, so I point it at accessNameKeyReleased and update the class Javadoc to match.

The call signature stays the same, a dialog plus the KeyEvent, so only the name changes. The static method itself must be renamed inside NewScaleDialog. Any other caller of dispatchKeyReleased still needs a look, or the build breaks. There is no behavioural change to test. The useful check is that a key release in the field still reaches the dialog's handler with the original event.